Many fragments cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in DashboardFragment.onCreateView. The casts repeat the field's declared type on every line. The build tooling and the IDE probably flag them as redundant, because findViewById is generic in current Android SDKs and infers its return type from the assignment target. This produces noisy warnings and clutters the view-binding blocks. I want these view lookups across the fragments to read cleanly without the redundant casts. Runtime behaviour must stay exactly the same.

In DashboardFragment.onCreateView the fragment inflates R.layout.fragment_dashboard and then binds about twenty fields. Most of them carry an explicit cast: TextView for the name, vehicle, trailer, ranking and points labels; ImageView for the logout button and the state icons; ContentLoadingProgressBar for the two progress views; RecyclerView for the actions and recent events lists; LinearLayout and FrameLayout for the driving-time header, state wrapper and container; and DrivingTimeDashboardView for mDrivingTimeSl. A few fields, such as mDriverDetailsView and mEcoGroup, are already assigned without a cast. That inconsistency shows the casts are not needed wherever the field type is known.

The cause is historical. findViewById used to return View. The project now compiles against an SDK where it is declared as <T extends View> T findViewById(int). That makes every one of these casts redundant. Removing them is the simplest fix. I'm not wrapping the lookups in a helper and not switching to view binding. Either would be a much larger change than the task asks for, and view binding would also touch build configuration.

Behaviour stays the same, including the edge cases. With the generic signature the compiler inserts a checkcast to the field's declared type. A mismatched layout still fails with ClassCastException at the same assignment, and a missing id still yields null. In EBSFragment and IGurtFragment some lookups sit inside try/catch blocks with comments saying a missing label is tolerated. After the change the cast still happens inside the try, so those catches keep covering the same failure. I'll leave those blocks as they are. One thing I do need to check is that every field keeps a concrete declared type rather than View. If any field were declared as View, dropping the cast would silently widen it, and later calls on subtype methods would stop compiling. The compiler will catch that, so a clean build is the check.

The same mechanical edit goes into the other fragments: IGurtFragment, HelpInfoFragment, EBSFragment, DriverTasksFragment, and probably several more screens and adapters that use the old pattern. HelpInfoFragment uses fully qualified eu.ralvara.app.R ids, and those stay untouched. I have to confirm that compileSdkVersion in the build files is at least the level that introduced the generic findViewById. Otherwise the whole edit fails to compile.

This needs no new unit test, since no logic changes. The real checks are that the module compiles and that the redundant-cast lint warnings are gone. It is also worth opening the dashboard and a couple of the other fragments to confirm each screen inflates and binds its views exactly as before.